The push, login, logout and data-post paths pass broadcast actions, intent extra keys and the "app is active" preference key around as raw string literals that are copied in several classes. PushBroadcastReceiver also hard-codes the notification channel id "1", while the Firebase messaging service builds its notifications on GCMService's channel id. A typo in any copy would quietly break foreground dialogs or notifications. These names should be defined once and used by every sender and receiver, so they cannot drift apart.

Today PushBroadcastReceiver reads the foreground flag from the "nl.brabezo.heimdall" preferences under the literal "nl.brabezo.keyhub.active". When that flag is set, it rebroadcasts the extras as "nl.brabezo.keyhub.push.dialog" to its own package. KeyHubActivity writes that same flag in its resume and pause paths and registers pushDialogReceiver for the same action, and the two strings only match because they were typed the same way twice. Both notification builders in the receiver, the 2FA-delete one and the 2FA-request one, pass the channel id "1". KeyHubFirebaseMessagingService already uses GCMService.CHANNEL_ID for its builders. So the two push entry points name the channel differently, and if that constant is not "1" they may post to different channels.

I am adding one constants holder in nl.brabezo.keyhub and pointing every producer and consumer at it. That covers the active flag, the push-dialog action, the login and logout finish actions, the data-post finish action and the login URL extra. For the channel I am reusing GCMService.CHANNEL_ID instead of copying it into the new holder, because the firebase service already treats it as the owner of the channel. The values must stay exactly the same so that existing broadcasts and receivers, stored preferences and registered channels keep working. The other files that need editing are KeyHubActivity, KeyHubFirebaseMessagingService, LoginService, LogoutService and TotpService. In the firebase service I am also replacing the bare -1 in setDefaults with NotificationCompat.DEFAULT_ALL, which is what PushBroadcastReceiver already uses.

I need to check the value of GCMService.CHANNEL_ID. If it differs from "1", notifications from this receiver move to another channel, and that channel has to exist. A test should assert that the new constants hold the old literal values, and that an active flag set by the activity is seen by both push paths.